The code that shows the QR code fragment in the activate-collection wrap activity copies the inherited page controller into a local variable that serves no purpose, and the file imports the controller type only for that copy. Please make this code read the inherited controller directly so it is shorter and easier to follow, with no change in behaviour.

Right now the method builds the ActivateCollectionQrcodeFragment and picks R.id.fl_container. It then copies the inherited pageController into a local PageController variable, reads fragmentSwitcher and activity.getSupportFragmentManager() from that copy, and hands them to runTransaction with a FragmentSwitcher$1. The copy adds nothing, because the local always refers to the same object as the field. Dropping it and reading fragmentSwitcher and the activity straight off pageController keeps the behaviour the same. It also leaves the PageController import with no use, so it goes too. The existing comment says pageController must already exist when listeners are bound, and that stays true, since the field is dereferenced at the same point as before.

A test that shows the QR fragment inside fl_container through the switcher would cover the path. I should still check that nothing else in the file uses the PageController type before I remove the import.